Reading loan operations from the local database crashes with a NullPointerException when a row has no value in the loan or paid-on-loan column. Those amounts can legitimately be absent, so such rows should load with the missing amount left empty instead of aborting the whole read.

Right now the query loop in LoanOperationDbAdapter reads each column with cursor.getString and calls trim on the result. The existing comment states it plainly: no null check is made, so any NULL column throws. For LOAN and PAIDONLOAN that is a real problem. They are VARCHAR(10) text columns holding amounts, and a record can exist before any loan or payment is recorded, so an empty value there should not take down the whole list.

I'll guard just those two reads. A null stays null on the entity, and anything else is trimmed as before. I won't use an empty string, because null keeps "no amount" distinct from a blank one, and I'd rather not widen the change to every column without knowing which others can really be NULL. I'll rewrite the comment so it says only the loan amount columns are null-checked and a NULL anywhere else still throws on trim. Callers of getLoan and getPaidOnLoan probably need a look to confirm they cope with null. A test should insert a row with NULL loan and paid-on-loan values and check that the read succeeds, with both fields null on the entity. It should also check that non-null amounts still come back trimmed.